On the stock ingoing detail page for production ("shengchan") entries, submitting without choosing an ingoing location crashes the app instead of showing the "请选择入库地点" notice. This fragment is hosted by the ingoing edit screen, so validation should show the notice and scroll to the location field there rather than fail with a cast error.

In the submit validation of StockIngoingDetailShengchanFragment, when currentNet is null the code sets isSubmit to false and then casts getContext() to StockIngoingNewActivity. It does this twice: once to call showNotice with "请选择入库地点" and once to call reloacationSV with the scroll position of the ingoing-place text view. The file already imports StockIngoingEditActivity, and the fragment is hosted there, so the cast fails with a ClassCastException at runtime. The other validation branches, such as the empty stockProList check, have to be looked at separately to see which activity they cast to.

The fix is to cast to StockIngoingEditActivity in both places and drop the StockIngoingNewActivity import, which is now unused. I should confirm that StockIngoingEditActivity exposes showNotice and reloacationSV with the same signatures. Checking instanceof or using a shared interface would be more robust, but this fragment looks tied to the edit screen, so a direct cast keeps the change small. A test should open the edit screen, leave the location empty, submit, and check that the notice appears and the view scrolls with no crash.